The settings screen content no longer builds. The call sites for the appearance, alert, long-break and permission rows use argument names that the row composables do not declare. The content holder is also declared as a composable function type instead of a plain class that callers invoke. I want the screen to compile again with exactly the same behaviour. That means the same sections and labels, the same compact switch below a 380dp width, and every row still saving its own field from the latest settings and running the same preview or settings-opening action.

SettingsContent holds the screen's dependencies, including the settings state, the permission launcher and the context, and renders every section in invoke. Right now it declares itself as a @Composable BoxWithConstraintsScope.() -> Unit and overrides invoke with a columnScope parameter. The body reads columnScope.maxWidth and treats anything under 380f as compact. It then calls the row composables with named arguments: ThemeModeSelector with current and onSelect, SoundPickerRow with label and onTest, LevelSliderRow with label, testLabel, onChange and onTest, AlertDurationRow with onChange, and the two permission entries with onOpen. Those names are probably not the ones the composables declare, so each call is a compile error.

The fix is to rename the arguments at each call site to the parameter names the components actually have. ThemeModeSelector takes mode and onModeSelected. SoundPickerRow takes soundName and onPreview. LevelSliderRow takes title, buttonText, onValueChange and onButtonClick. AlertDurationRow takes onSelect, and PermissionCenterEntry and BatteryOptimizationEntry take onClick. The long-break enable row takes onToggle. The vibration DipSwitchRow still takes onChange, so I leave that call as it is. I could rename the parameters in the components instead, but other screens probably call them too. Adapting this one file keeps the fix local. The lambdas stay the same. Each save lambda still launches SaveSettingsCoroutine on settingsState.value.copy(...) and each preview lambda calls its preview helper, so the values are read at click time and not from the composition snapshot.

For the class header, I am dropping the function-type supertype and keeping a @Composable operator fun invoke(columnScope: BoxWithConstraintsScope). Any caller that writes content(scope) inside a BoxWithConstraints block still works through the operator. I am not fully sure every call site uses it that way, though. If some caller passes the instance directly where a content lambda is expected, that caller will stop compiling and needs a lambda wrapper. I need to check where SettingsContent is constructed. The timer box content elsewhere does keep a composable function-type supertype with a plain scope parameter, so this choice is about this class only and not a project-wide rule.

Edge cases are mostly about not changing behaviour. The compact threshold remains a strict less-than on 380f. The comment stays that the permission center entry reuses onBack as its open action, and that remains true after the rename to onClick. The battery entry still opens openBatteryOptimizationSettings(context). The sound row's label variable now feeds soundName, so the default-label fallback computed upstream is unaffected. The long-break length and interval knobs still read settings.longBreakEnabled.

The screen's other pieces need the same treatment. The SettingsScreen state wiring now exposes settingsState and themeMode as State objects, and those feed this class's settingsState and dialogState. The imports for Context, ManagedActivityResultLauncher and ActivityResult are needed for the constructor types. I should confirm that dialogState really holds the theme mode and that PomodoroConfig.DEFAULT is the initial value.

A test should pin down each row's wiring. Toggling the long-break switch saves longBreakEnabled. Moving the volume slider saves soundVolume, and the vibration slider saves vibrationStrength. Picking an alert duration saves alertDurationSeconds. Choosing a theme calls saveThemeMode. The test buttons call previewVolume and previewVibration with the current settingsState.value. A width-based check should confirm that a 379dp box renders compact and a 380dp box does not. The build itself is the first check, and the rename only counts as fixed if every call compiles.